Zone models currently expose the last device update as a read-only nullable value with a separate protected setter. That makes the property awkward for subclasses and for Kotlin callers. The zone builder also passes RoomModel a group of device-state flags and first-temperature arguments that no longer match RoomModel's constructor. I want a plain, non-null mutable property, and I want the builder to create rooms with an empty device list again.

Today ParentZoneModel declares `lastDeviceUpdate` as an abstract nullable val, paired with an abstract protected `setLastDeviceUpdate`. `updateLastDeviceUpdate(id)` forwards to that setter, so every subclass has to implement both halves. I'll replace them with a single abstract non-null `var lastDeviceUpdate: String`, and `updateLastDeviceUpdate` will just assign `id`, which defaults to "". Because the type becomes non-null, RoomModel and ZoneModel have to change as well. Their overrides need to become non-null vars, and any code that stored or checked null probably needs a look. The other model cleanups here, such as ClimateModel's open properties and List types, follow the same direction.

In `build()`, the `final` branch still calls RoomModel with `firstTempComfort`, `firstTempEco`, `isO`, `storeOn`, `window`, `lightOn` and `smartPlug`. I'll pass `tempComfort` and `tempEco` under those names and drop the flags, keeping id, name, power, temp, squareMeters, mode, status, type and an empty `devices` list. The comment should say only that rooms get an empty device list. The ZoneModel branch and the IllegalStateException for a missing name stay as they are. Tests should pin down that building without a name throws. They should check that `final` true gives a RoomModel with empty devices and the given comfort and eco temps. They should also check that `updateLastDeviceUpdate()` with no argument sets the property to an empty string.